The DI component base classes extend and implement supertypes with unclear short names such as c9.a_2, h_2.a_2 and q9.a_2. Nobody can tell which Hilt entry points or dependency interfaces a component provides. They should refer to their real types by readable names, with behaviour unchanged.

FragmentInjectorBase declares no members. It only gathers interfaces: TimesheetApplicationInjector, p7.a_2, c9.a_2, the nested b_2.b_3 and h_2.a_2 (imported from o9), and q9.a_2. Only the first is readable. p7.a_2 is our own interface that injects BackupReceiver, so I keep it. The sibling bases and InjectingApplication use the same opaque names. The ProviderInjectorBase comment notes that every base lists q9.a_2, which is clearly GeneratedComponent. InjectingApplication's o9.d_2 and o9.f_2 are ApplicationComponentManager and ComponentSupplier, so o9 is probably the Hilt managers package. From that I map b_2.b_3 to the ActivityRetainedComponentBuilderEntryPoint wrapper, h_2.a_2 to ServiceComponentManager.ServiceComponentBuilderEntryPoint, and c9.a_2 to WidgetDependencies.

I could just add comments explaining each short name. But the types must read correctly in every base, so I rename them together across ServiceInjectorBase, ReceiverInjectorBase, ProviderInjectorBase, ActivityInjectorBase, InjectingApplication and TimesheetApplicationInjections. The key risk is mapping a name to the wrong interface. A wrong mapping either breaks the build or makes an entry-point cast fail at runtime. The count and order of interfaces stay the same here. A test should confirm that the built component can still be cast to each entry point and to WidgetDependencies.